Approved reservation rows don't show their deposits, even though pending rows list each deposit with its amount, status and a menu button. Approved rows should show the same deposit rows, with the same menu behaviour. That way staff can see and act on deposits after a reservation is approved, not only while it is pending.

Today PendingView builds its deposit rows inline. It clears layoutDeposits, sets its visibility from item.deposits, then inflates an ItemDepositBinding for each deposit. Each row gets the currency-prefixed amount and the status text, and its buttonMore forwards onDepositMenuClick(item, deposit.id) to a DepositsListener looked up once from listeners. ApprovedView needs the same rows in its layoutAdditional, right after the checks that showChecks puts there. Copying the loop would leave two versions to drift apart.

So I'll move the loop into a LinearLayout extension next to showChecks, and have both views call it. It appends to whatever the layout already holds, because ApprovedView's layout already has the checks in it. For the same reason it only switches the layout visible when there are deposits and never hides it. PendingView keeps its own removeAllViews and visibility call. The listener is now looked up at click time rather than once per bind. That means a listener registered after binding still gets the click, which seems fine. The ItemDepositBinding import moves to the helper's file. A test should check, for both views, that each deposit gives one row with amount and status text. It should also check that tapping the row's menu reports the right reservation and deposit id. In the approved view, the deposits should follow the checks and an empty list should leave the checks visible.